The timer service wrapper is the one place that still builds its launch intent through the old `ApplicationIdHelper.getApplicationId` object call. Other code now derives the pruned application id through a String extension, so this caller should use that too and keep the id logic in one style.

Right now `TimerServiceWrapper` builds `startAppIntent` by calling `appContext.packageManager.getLaunchIntentForPackage` with `ApplicationIdHelper.getApplicationId("com.solrilia.kitchenstories.repofoo", "release")`. The common module probably now exposes the same pruning as a String extension, `getPrunedApplicationId`, taking the build type. Other callers probably already use it, which leaves this wrapper tied to the old helper object. I'll switch the import to `com.solrilia.kitchenstories.common.getPrunedApplicationId` and call it on the package literal with "release". That also fits the expression on one line inside `getLaunchIntentForPackage`.

I'm not changing the nullable `?.apply` chain that sets `ACTION_MAIN` and `CATEGORY_LAUNCHER`. I still need to check that the extension returns exactly what `getApplicationId` returned for the same arguments. If it doesn't, the launch intent could resolve to null and the notification would open nothing. A unit test should pin down that for this literal and "release" the extension gives the same id the old helper did.